In the harvest statistics screen, clicks on the registration fee entry should reach the activity's onClick handler, and rapid repeated taps should be ignored. Without this, the registration fee screen can be opened more than once from a single burst of taps.

The view binder for MyHarvestActivity1 currently only binds fields such as currentMonthTotalStudents, satisticsIncome and satisticsRealIncome, and nulls them in unbind. Nothing in it forwards clicks to target.onClick. Where the registration fee view gets its click handling needs a look. The activity's doc comment says it opens the registration fee screen, so that click needs a debounced path into onClick. Butter Knife's DebouncingOnClickListener already suppresses rapid repeat clicks. I am adding a small static nested listener that extends it and calls target.onClick(clicked) from doClick. That reuses the library's timing rather than hand-rolling a time check in the activity. The listener is static and keeps only the target, so it holds no reference to the binder. The sibling binder for SROStatusFilterPanel gets the same pattern for its status filters. Code that wires this listener to the registration fee view still needs checking.

A test should pin down that a single tap reaches onClick with the clicked view. It should also check that two taps in quick succession invoke onClick only once.